GameOver's code has small readability problems: the parameter of setColorLocation is misspelled as "colorlocatin", and the cell-position helpers wrap their arithmetic in casts that do nothing. Clean these up to match the rest of the codebase, with no change in behaviour.

setColorLocation takes a parameter named colorlocatin, which is just a typo, so I rename it to colorlocation. The rename stays inside the method and only changes what it is called there. getLeftByIndex and getTopByIndex wrap index % 7 * Constants.PEAS_PIX and index / 7 * Constants.PEAS_PIX in an explicit (float) before adding the game-area offset. The methods already return float, so the result is widened anyway. The cast sits outside the product, so it does not change the integer division index / 7 either. Tools has the same kind of helpers and writes this arithmetic without a cast, and I am making both files read the same way.

The row/column maths must stay exactly as it is: the grid is seven wide, and row and column still come from % 7 and / 7. If PEAS_PIX and both offsets turn out to be int, the addition moves from float to int before widening. For coordinate-sized values that gives the same result. A test could check that indexes 0, 6, 7 and 62 map to the same left and top positions as before.